The notification settings screen holds the phone's device id in a field called `extraData`, and every save passes it on under that name. The name gives no hint that the value is the device id, which goes to the server as the imei on each save. Readers have to trace it back to `onCreate` to learn this. The field and the parameter that carries it into the save task should say plainly what they hold, and behaviour should stay exactly as it is.

In `CommunicationActivity.onCreate`, `extraData` is set from `TelephonyManager.getDeviceId()`. Every listener that saves settings hands it to `SaveNotiTask` as the last constructor argument. These are the three icon click paths in `CommunicationIconListener`, plus `NotificationCheckedListener`, `CommunicationToggleListener` and `CommunicationCheckListener`. `SaveNotiTask` keeps it in its own `extraData` field and passes it as the final argument to `apiClient.saveNotificationSettings`. The field's doc comment already says it is the device id sent as the imei, so the name is the only thing that misleads.

I'll rename it to `deviceId` on the activity, and also rename the constructor parameter and field in `SaveNotiTask`. I'd rather not rename only the activity field, because the task would then still describe the value vaguely. Adding a comment at each call site would be worse, since it copies the same explanation into many places. This is a pure rename, so every reference has to change together or the build breaks: the activity field and its assignment, the task field, the constructor and the `saveNotificationSettings` call, and all six listener call sites. The order of arguments and the values stay the same. I can't see any other readers of `extraData`, but it's worth searching for them. There is no behaviour to test beyond checking that the project compiles and that a save still sends the device id as the last argument.